TagRegistryLima and its sibling tag registries implement the project's own TypeRegistrar contract with a RegistryContext. They need to work as Firebase encoders instead, so that each singleton can be used wherever an ObjectEncoder and ObjectEncoderContext are expected.

Right now TagRegistryLima's configure(builder, context) hands builder to b_2.t, casts context to kb.RegistryContext, and then executes throw null. So even a correct context ends the call with a NullPointerException. I only want to change the contract the class fulfils, not that body. The plan is to have the class implement ObjectEncoder and rename the method to encode. The cast target becomes ObjectEncoderContext. The call order and the trailing throw stay exactly as they are. I could wrap the old TypeRegistrar in an adapter instead, but these are stateless INSTANCE singletons, and implementing the interface directly avoids a layer that would do nothing.

Every sibling registry (Alpha, Charlie, Delta, Echo, Foxtrot, Golf, Hotel, India, Juliet, Mike) needs the same switch. Any remaining callers of configure, or any code that registers these as TypeRegistrar, still need a look. A test should check that a non-ObjectEncoderContext context throws ClassCastException only after b_2.t has received builder. It should also check that a valid context gets past the cast and reaches the throw.